Font sizes in the generated HTML come out wrong on machines whose default locale uses a comma as the decimal separator. A size such as 1.5 in the em unit becomes "1,5em", which browsers reject. Separately, a font size with no unit crashes the writer instead of passing through. Both should produce usable CSS on any locale.

In BaseHtmlWriter the font size conversion switches on unit.ordinal(). For cases 5 and 6 it formats fontSizeNumber with new DecimalFormat("#.##") and appends unit.abbreviation. That DecimalFormat takes its symbols from the default locale, so under a German or French locale the separator becomes a comma and the CSS value is invalid. The switch also dereferences unit directly, so a missing unit throws a NullPointerException before the default branch, which already falls back to the raw fontSize string, can run.

I'll pass DecimalFormatSymbols.getInstance(Locale.ROOT) to the DecimalFormat. That keeps the "#.##" pattern but pins the separator to a dot. This is narrower than changing the JVM default locale, which would affect other formatting. For the null case I'll switch on -1 when unit is null, so it goes to the default and returns fontSize unchanged. Tests should set a comma-decimal default locale and check that a fractional size uses a dot, and check that a null unit returns the original fontSize.